The code-lookup methods in this class each check whether the shared connection manager exists and create one on the spot if not, then check again for null before cleaning up. The manager should simply be available whenever these methods run, so the data-access code is shorter and all calls use one manager.

Right now both lookup methods start by testing `dbConn` for null and creating a `DBConnectionMgr` if it is missing, and both `finally` blocks call `dbConn.cleanup(dbConnection, ps)` only when `dbConn` is not null. This lazy setup writes to a shared field from inside ordinary query methods. If two callers arrive together, each may create its own manager. The null guard in `finally` also suggests the field can legitimately be null, which confuses readers. I plan to drop both the lazy creation and the guard and rely on `dbConn` always being set. I still need to confirm in the rest of this class that `dbConn` is set at declaration or in the constructor. Dropping the guard is only correct if that holds.

The main edge case is a null `dbConn`. `getConnection()` would then throw inside the `try`. The unguarded `cleanup` in `finally` would throw again and hide the first exception. A test should check that each method gets a connection from the manager and always calls `cleanup`, including when the query throws and the exception goes through `Handler.Handle`.